In the speaking practice page's score view, the two helpers that build the bottom score area have names containing "60yx". The name is unclear and says nothing about what the helpers build: the left column that plays back my recording and the right column that lists the words whose pronunciation needs attention. Rename them so their purpose is clear from the name. Layout and behaviour must stay exactly the same.

Right now the score-display code calls AddView_60yx_left(ll_bottom_score, score) and then AddView_60yx_right(ll_bottom_score, list), and after that it calls ChangeEnContent. The left helper adds a RelativeLayout that is a fixed 120dp wide and match_parent tall, and it holds the "play my recording" control. The right helper adds a vertical LinearLayout at match_parent that lists the words to pay attention to. The comments already describe both columns, but the "60yx" part of the names is unclear, and that makes the call site hard to read. I'm renaming them to AddView_score_words_left and AddView_score_words_right. The new names say that the two together build the score/words row and which side each one fills.

This is a rename only. Signatures, parameters, bodies and call order all stay the same, so the visuals should not change. I'm keeping the helpers package-private and leaving their bodies alone, so nothing else changes by accident. Both helpers are package-private, so another class in the same package could call them. I still need to search the project for any other callers of the old names before relying on the compiler. A test should check that the bottom score layout still gets a 120dp left child followed by the word-list child.